The shareholder transactions screen binding still fetches its colour scheme from the old theme holder. The other binding classes read it from one shared source. This screen should use that same source, so its primary, primaryDark and neutralExtraLight colours match the rest of the app and the old holder can go away.

Today ShareholderTransactionsFragmentBindingImpl imports theme.ThemeConstants. During executeBindings, when fullRebind is non-zero, it calls ThemeConstants.INSTANCE.getColorScheme(). If a scheme comes back, it reads primaryDark, primary and neutralExtraLight. Otherwise those colours stay 0, which is transparent. Other bindings are moving to app.theme.ColorSchemeHelper, for example ShQtyLayoutBindingImpl and DialogBecomeMemberBindingImpl, which used ColorSchemeProvider before. This screen is the one still on a different holder. If that holder is removed or set up separately, this screen's colours could fall out of step with the others.

The fix is to swap the import and the one getColorScheme() call to ColorSchemeHelper.INSTANCE. I keep the null check and the fullRebind condition exactly as they are, so a missing scheme still gives transparent colours. I'll also search for any remaining uses of ThemeConstants before deleting it. A test should confirm that a full rebind applies the colours from ColorSchemeHelper, and that they fall back to 0 when it returns null.